Saving a diet record crashes when the water amount holds anything other than a whole number, for example "250.5". The save should go through, with a non-integer water amount stored as 0 rather than taking the app down.

In DietFragment3, the save path sees a non-empty dietInfoWaterEdit and passes its text straight to Integer.valueOf before calling setWaterIntake. Nothing catches the NumberFormatException. The comment there assumes the field only ever holds a value from the bar or "0", but a user can type into the field, so a decimal or stray text crashes the save. DietFragment2 has the same unguarded call and needs the same fix.

I wrap only the parse in a try/catch and fall back to setWaterIntake(0) on NumberFormatException. I could round decimals instead, but 0 matches the existing "0" default and is predictable. The empty-field path stays as it is: nothing is set, so mEntity keeps its previous waterIntake, and the fuel-list handling below is untouched. A test should type "250.5" on the dinner page, tap save, and expect waterIntake "0" in the food request.